The system message screen's load callback stores the parsed "data" array in a variable named for accounts, which misleads anyone reading or maintaining the message list paging code. The variable should be named for what it holds, messages, and behaviour must stay the same.

In SysmessageActivity's onSuccess handler, the response content is parsed and its "data" array is held in accountArray. That array is checked for size, then turned into MessageEntity objects. When nowPager is above 1 they are appended with addmDatas, and otherwise they replace the list via setmDatas. The name probably comes from copying an account screen. It implies account data where there is none, and that makes the paging logic harder to trust. Renaming it to messageArray fixes the mismatch with no behavioural risk, since it is a local used only inside this callback.

I considered also tidying the double conversion, where the JSONArray is serialized back to a string and then re-parsed. I am leaving that alone so the change stays a pure rename. The empty-array branch and the null-content check stay as they are. There is no logic to test. A quick manual check that the first page and later pages still load messages is enough.